The GraphQL response adapters, ProductsAdapter7 among them, implement toJson and fromJson without declaring the IOException that the JSON reading and writing underneath can raise. That probably keeps them from compiling. I want every adapter's signatures to declare the I/O failure honestly so the build succeeds and callers see the checked exception.

Right now ProductsAdapter7's toJson just hands off to writeProducts, and fromJson reads a CompanyRelatedProducts from the reader after the Intrinsics null checks. Neither method declares any checked exception. The JsonWriter and JsonReader calls, and probably the write helpers too, can fail with IOException, so Java either rejects the code or forces the failure to be hidden. I could wrap it in unchecked exceptions inside each method. That would blur where the error came from and add boilerplate to every adapter. Declaring throws IOException on both overrides is the smaller and more honest fix, as long as the Adapter interface's methods allow it, which still needs a look.

The same edit has to go to every adapter of this shape: GallerySimilarDataAdapter, TitledProductsAdapter2, DataAdapter, OrdersAdapter2, FiltersAdapter, ProductItemAdapter2, ChildNodeAdapter, ProductsDataAdapter6 and others. Each also needs the java.io.IOException import. Any call sites that now see the checked exception have to be reviewed. A compile of the module is the main check, plus a round-trip test that serializes and parses a CompanyRelatedProducts value.